A custom report built through CustomReport.report should be saved to disk and then submitted, so it is recorded in the submit history. Today the task it hands off does not reliably do both, in that order, and the class doing the work has an unclear name.

Right now CustomReport.report builds a CustomReport$1 object, fills in title, content and throwable, and passes it on to run. The doc on report() says the report runs on the monitor's event thread. That class name says nothing about its job, and I need the task to do two things in a fixed order. First, CustomReport.saveReport(title, content, throwable) writes the report. Then SubmitHistoryInfo.submitReportInfo(Monitor.getContext(), CustomReport.reportPath) submits it. Submitting has to come second, because reportPath is probably set by the save.

I'm going to make it a named static nested class, SaveAndSubmitTask, that implements Runnable and keeps the same three package-private fields. That way report() can still set the fields directly, and the order of the two steps can be read in one place. I'll need to import SubmitHistoryInfo. Other code that used the old CustomReport$1 name still needs a look. A test should check that submitReportInfo receives the path that saveReport just produced, and that it runs after the save on whatever thread runs the task.